The helper `hasConfigurationChanged` in `ICMessaging` is hard to read. Its parameters are `v` and `that`, and its locals are `s1` and `s2`, so anyone checking which gate's settings are compared against which has to keep re-tracing the code. Give these variables descriptive names so the comparison logic reads clearly. The method's behaviour must stay exactly the same.

The static method takes two `PolicyGate` arguments. It returns true when their connect-enabled state differs or their config ids differ. It then pulls each gate's `PolicySettings` and compares host, path, key, token and region, returning true on a host or path change after all five comparisons have been computed. The logic is fine. The problem is the naming: `v` tells nothing, `that` suggests an `equals`-style receiver the method doesn't have, and `s1`/`s2` hide which settings belong to which gate. I'll rename them to `gate`/`otherGate` and `settings`/`otherSettings` so each pair clearly matches.

This is a pure local rename. Parameter names aren't part of a Java method's signature, so callers are unaffected and nothing else needs changing. I'll keep the method static and leave the order and meaning of every comparison alone, including the redundant parentheses around the id check. This is not the moment to restructure the method. The part below the host/path check should probably be scanned too, in case any other reference to `s1` or `s2` needs updating. Existing tests of this method, if any, should pass unchanged. A useful test would pin down that identical gates return false and that a difference in each single field returns true.